MSF discovery misbehaves in two ways. First, when one discovered service already has a verification request pending, the scanner stops processing the rest of the batch, so other devices in that batch never get verified. Second, when a scan is stopped and quickly restarted, the receive and send tasks from the old scan can keep running against the new socket and clear the new scan's running state as they exit, which stalls discovery. Every device should be considered, and each scan's tasks should affect only their own scan.

In the verification loop, a service that is pending verification logs "NOT VERIFYING [PENDING REQUEST]" and then hits a `break`. That drops every remaining service in the collection, not just the pending one. The intent is clearly to skip only that entry, so it should be `continue`. Whether the other branches of that loop also break early probably deserves a quick look.

The receiver and sender tasks always go through the field `mMSFSocket` and loop on `mReceiving` / `mSending`. If stopScan is followed right away by a new scan, the old task may still be running. On its next pass it reads the replaced field, so it calls `recv()` or `send()` on the new socket. The new scan sets the flag to true again, so the old loop keeps going. When the old task finally exits, its `mReceiving = false` or `mSending = false` silently shuts down the new scan's loop.

My fix is for each task to capture the socket at the start into a local final variable. It uses that socket for all I/O, loops only while the flag is set and the field still points to that socket, and clears the flag only if it is still the current socket. I considered per-scan flags or generation counters, but the socket is already a per-scan identity, so this is smaller. One edge case remains: a stale task may still be blocked in `recv()` on the old socket. That call probably returns once the old socket is closed, after which the identity check ends the loop.

Tests should pin down three things. A pending entry must not stop later entries from being verified. After a stop followed by a restart, only the new tasks should send on the new socket. And an old task ending must not clear the new scan's flags.